When adding an elder with an 18-digit ID card number, the sex derived from the number is often wrong. The sex should come from the correct digit of the card so that men and women are recorded correctly. Today the wrong digit is read.

getIdCardSex works out the sex digit from the ID card and then parses it. An odd digit means man (oldSex 0) and an even digit means woman (oldSex 1). For a 15-digit card it takes the last character, which is right. For an 18-digit card it takes the third character from the end. The standard layout puts the sex digit at position 17, the second from last. The last character is the check character, which can be "X". So the current code reads part of the sequence code instead, and the result is effectively random.

The fix is to read the character at length−2 up to length−1 and to correct the comment to match. I leave the 15-digit branch alone. Any other length still leaves id empty, so Integer.valueOf throws, and callers still need to validate with isIdCard first.

A test should pin down that an 18-digit number ending in an odd 17th digit followed by "X" gives 0, and that an even 17th digit gives 1.